In the recharge branch of NativeToRn, the local variable that holds the recharge page URL is named `productPk`, as if it were a product key. The name misleads anyone reading or changing this code. It should be named for what it holds, with no change in behaviour.

In this branch the code reads the "newRecharge" extra from the intent and appends "&isRn=1&isIphoneX". It stores the result in a local called `productPk` and puts that into passProps under the "url" key. The value is a URL, and the comment above already says the suffix assumes the passed URL has a query. So the name `productPk` is simply wrong. It probably came from another branch that does carry a product key. A reader could easily think the wrong data is being passed.

I'm renaming the local to `url` so it matches the passProps key. It is a pure rename: the same string, the same "url" and "liveId" props, and the same "onPaySuccess" callback name. The local is only used within this block, so nothing else needs updating. The null-extra case stays as it is, where concatenation yields "null&isRn=1&isIphoneX". A test need only check that the props passed are unchanged.